The drawer menu's members injector still refers to CorpDataManager for the corporation-data dependency it hands to DrawerMenuFragment. The other injectors in the app now refer to CorporationManager for the same role, so this one has fallen out of line. The manager injected into the fragment's corpEventManager field should be typed as CorporationManager throughout the injector: the provider, the constructor, and the static inject method. This keeps the dependency graph consistent and lets the fragment compile against the type the rest of the app uses.

Right now DrawerMenuFragmentMembersInjector keeps a Provider<CorpDataManager> named corpEventManagerProvider. It takes that provider in its constructor, and injectSessionManager takes a CorpDataManager and assigns it to instance.corpEventManager. The same role is being retyped to CorporationManager in WarehouseActivityMembersInjector, CloudSettingMembersInjector and WorkOrderPlacingActivityMembersInjector. If this injector keeps the old type, it will disagree with the rest of the graph. It will also disagree with DrawerMenuFragment's field, probably once that field is retyped too.

The fix is a straight type substitution. I change the import, the field's generic type, the constructor parameter and the parameter of injectSessionManager. I leave the names alone even though they are odd. corpEventManagerProvider stays, and so does a method called injectSessionManager that actually sets corpEventManager. Renaming them would widen the change and could break callers that use these static methods by name. The ManagerRegistry, SessionManager, BulletinManager, KpOperatorApiManager and AppConfig providers stay exactly as they are.

Other code still needs a look. DrawerMenuFragment's corpEventManager field has to be declared as CorporationManager, or assignable from it. Whatever component or factory builds this injector must supply a Provider<CorporationManager>. Any leftover references to CorpDataManager elsewhere need checking, and so does whether that class is still used at all. The best check is a compile together with a test that builds the injector with a stub CorporationManager provider, injects a DrawerMenuFragment, and asserts that corpEventManager is the same instance the provider returned.